The market screen has no foreign-exchange page. Users who follow RMB rates, global currency pairs or precious metals get nothing. The wanted page shows four panels on one scrolling list: 人民币系列, 全球外汇, 国际贵金属 and 人民币中间价. Each panel has its title over its quotes, with name, code, latest price and change. The 美元指数 panel stays hidden. Tapping a quote should open its detail page so the user can page through that panel's quotes. Tapping a panel title should open the full list screen for that market, as the other market pages already do.

Today MarketBaseFragment is a single-ranking page. Each subclass names a 2955 market and a sort field. The page shows one flat list of name / code / latest / change rows, and a tap opens the stock detail with the whole list. Nothing in it handles several titled panels in one list. MarketManager.getMarketVo also knows only 分级基金 by name, so a panel header would have nothing to open.

I am giving the base page a sectioned mode rather than writing a one-off forex screen. A page that sets titles gets one section per title whose tabVisibility is not false. Each section is a header over the rows of its own adapter, and a handler receives each section's rows, keyed by section index. That keeps the existing ranking pages untouched, and other multi-panel pages can reuse it. The market ids for RMB (2316), RMB central parity, forex and metals go into a name-to-id map. That way getMarketVo and Functions.getMarketName agree, and a header tap resolves to a MarketVo. The row adapter gets a forex column set that puts the pair's icon before the name.

Some edge cases need care. A message for a section index outside the list must be ignored. A hidden section must contribute neither a header nor rows. On a row tap, the detail must receive only that panel's rows, with the index taken within the panel. Passing the absolute list position, which counts headers and earlier panels, would be wrong.

The new test in MarketTabTest should pin this down end to end. It shows the forex fragment and waits, laying out the list, until 现货黄金 appears. The four titles must be present and 美元指数 absent. 美元人民币 must sit between the 人民币系列 and 全球外汇 headers, and a price like 7.1302 must render. Clicking the 现货白银 row must start a detail with stock_vo code FEXAGUSD and stock_index 1. Clicking the first child, the 人民币系列 header, must start MarketListScreenActivity with a market_vo whose id is 2316.